Building the ASN.1 template for PkiArchiveOptions breaks, so archive options in certificate request messages cannot be decoded. Its first two choice alternatives are looked up by class names that do not resolve to the intended project classes. Resolving them is needed for CRMF key-archive requests to work.

The template method builds an Asn1Choice with three explicit alternatives. Each class is loaded by name on first use and cached in a static field: templateClass, secondFieldClass and booleanClass. The first two names, "com.elronor.crossworks.pkix.v" and "com.elronor.crossworks.asn1.p", are unclear one-letter names. They probably match no class in the project, so the lookup fails the first time the template is built, and parsing stops there. The fix is to point them at the types these alternatives stand for: pkix.EncryptedValue for the first and asn1.Asn1OctetString for the second. I keep the lazy-load-and-cache pattern and the explicit flags (false, then true). The same kind of name fix is going into GeneralName, CertReqMsg, PkMacValue and PopoSigningKey in sibling classes, and other loadClass strings across the project still need a look.

A test should round-trip a PkiArchiveOptions through each of its three alternatives. It should confirm that the template builds and that each decoded value comes back as the expected class.